Many of our request and response beans import Gson's Expose annotation under the unclear alias a_2. That makes the field annotations hard to read, search for and maintain. Each bean should use the plain, recognizable Expose name, with serialization behaviour left unchanged.

Right now QuerySessionMsgRequestBean imports com.google.gson.annotations.Expose under the alias a_2, and it annotates to and endTime with @a_2(deserialize = true, serialize = true). The alias adds nothing. It hides what the annotation is, so a reader has to check the import to learn these fields are Gson-exposed. Grepping for Expose also misses every use. The same pattern runs through many beans across com.api.core, finance, moment and asset.

The fix is to drop the alias, import Expose directly and write @Expose with the same deserialize and serialize arguments. Nothing changes at runtime, because an alias is purely compile-time. I keep use-site targets as they are, such as the @field: form in GetForwardMessageRequestBean, so each annotation stays on the same element. I need to update the import and every a_2 use in each file together, or compilation breaks. Nothing new needs testing. A build, plus a round-trip serialization check of one bean, should confirm the fields are still included.